The message-storing and message-reading methods of GlobalMessagerLocalImpl use placeholder local variable names, foo for the per-session message map and bar for the previously stored message. A reader has to trace each cast to work out what these hold. That makes the counter logic, which decides whether a session gets a message again, harder to review than it needs to be. I want the locals to carry descriptive names, in the Czech already used in the log strings and comments, with behaviour left exactly as it is.

When storing, the current code gets the inner Map for pSessionId from messages and calls it foo. If privateSessionId is not in that map yet, the message goes in directly. If it is, the stored Message, bar, supplies a counter, the new message gets that counter plus one, and the inner map is written back into messages. When reading, foo and bar play the same roles. The session attribute under pKey holds the last counter this session saw, defaulting to 0, and bar is returned only when its counter differs from that value. The logic is fine. The only trouble is that the names say nothing about it.

I'll rename foo to zpravySession and bar to ulozenaZprava in both methods. Those names match the Czech used in the log output ("Zprava vlozena", "Pod timto klicem nejsou zpravy") and they describe the values: the session's messages and the stored message. I considered restructuring as well, for example dropping the redundant messages.put of the same map or adding generics to the raw Map. I'm keeping this to renames so it stays obviously behaviour-preserving, and I'm leaving the raw casts and the new Integer boxing alone. The other GlobalMessagerLocalImpl implementation has the same foo/bar pattern, and both getHelpURL overloads in HelpCenterUtils use a placeholder foo, so they get the same treatment. There the names are zpravyUzivatele (keyed by login), ulozenaZprava and overrideUrl.

Because every reference has to move together, the edge to watch is a missed occurrence inside the counter branch or the return statement. A miss would fail to compile rather than change behaviour silently. A test should still pin down the existing semantics. The first read of a stored message returns it. A second read in the same session returns null. Replacing the message raises its counter by one and makes it readable again. An unknown key returns null.